On the chart home screen, group names come through with JSON quote marks around them. A list freshly fetched from the server is also not written back to the local cache after it is shown. Without a connection, the cached list is displayed but not kept as the screen's own list, so it can be lost from later cache writes. Group names should show as plain text, and the cache should always hold the most recent list available.

Today `parseJson` sets each group name with `parent.get("name").toString()`. On a Gson string element that keeps the surrounding quotes, and a comment admits the names only work because they are compared with names produced the same way. Reading the value with `getAsString()` gives the plain name. Two edge cases need a look. First, a `JsonNull` "name" would now throw rather than yield "null". Second, caches written earlier still hold quoted names, so I probably need to check wherever group names from the cache and from the server are compared or matched. In the success path, the grid is built from the fresh list but nothing persists it. Calling `saveToCache()` right after `initGridView()` fixes that, and it stays inside the non-empty check so an empty reply never overwrites a good cache.

In the cache-reading method, fresh server data wins. When `this.charHomeList` is empty, the cached list fills only the local `charHomeList1`, so a later save probably writes an empty or null list. Assigning the cached list to `this.charHomeList` as well keeps the displayed list and the stored list the same. I prefer this to making the save code read the cache separately. A test should check three things: group names are stored without quotes; a successful fetch updates the cache; and after loading from cache with no fresh data, a save keeps the cached groups.